The model and bean classes mark their JSON keys with an annotation imported from an unclear package, `bf.c_2`, and not with Gson's standard `SerializedName`. Keys like `waypoint_index` and `biz_code` should map through the ordinary Gson annotation, so the mapping is readable and does not depend on that odd import.

DjiMbsProgressDevice, the class for file-transfer progress device data, tags waypointIndex, latitude, longitude, altitude and sn with `@c_2("...")` imported from `bf.c_2`. That name is unclear, and whether a Gson instance honours it depends on what it resolves to. Swapping the import for `com.google.gson.annotations.SerializedName` and using it with the same key strings makes the JSON mapping explicit and keeps every wire name as it is. I keep the field types and defaults unchanged, including the nullable waypointIndex and the 0.0 coordinates. I am not adding an adapter or a naming policy, because the keys are already listed per field.

The same pattern appears in many other beans. DjiWebSocketMsgModel, PageBean, the DTOs and VolunteerApplyBean need the same swap. Where a `@field:` use-site target is used, it stays. The KDoc that mentions "a c_2 key" should say SerializedName instead. Other files probably still import `bf.c_2` and need a search. A test should parse JSON with snake_case keys such as `waypoint_index` into this class and check that each field gets its value, and that a missing waypoint_index stays null.